The login tests keep two private helpers: one asks for a verification code and types whatever the local server sent, and the other drives the register screen through phone, code, next, password twice and confirm. The account-settings test needs the same register-screen flow for binding a phone, so it repeats the whole sequence inline. When the screen's flow changes, the copies can drift apart. The flow should live in one shared place that any test can use, and both test classes should drive the register screen the same way.

Today LoginTest has two private methods. typeSentCode taps R.id.get_verify_code_btn, waits until local.server.accounts.codes holds the phone, and types that code into the given field. fillPhoneCodeAndPassword types the phone into R.id.username, calls typeSentCode with R.id.password as the code field, taps R.id.regist_btn until add_password_container is shown, types the password into new_password and twice_password, and taps regist_btn again. AccountSettingTest repeats exactly these steps inline for the "绑定账号" mode of RegistActivity. It works, but it is duplicated.

The test code already has a shared static helper class, Ui, with tap, type, tapUntil, next and a password login helper. That is where these two flows belong. They cannot stay private to LoginTest, because AccountSettingTest is a separate class. I could have made AccountSettingTest extend LoginTest or call into it, but that couples unrelated test classes. Moving the helpers into Ui matches how the other screen-driving helpers are already shared.

The helpers read local.server.accounts, which is a field on each test class, probably a rule or fixture holding the local server, and not something a static method in Ui can reach. So I pass the Accounts instance in as a parameter. Ui then needs imports for localserver.Accounts and RegistActivity. Call sites become typeSentCode(login, local.server.accounts, phone, R.id.password) and fillPhoneCodeAndPassword(regist, local.server.accounts, phone, password). The register helper's doc comment should say it covers any mode of the register screen: register, forgot password and bind account. All three share the same two-step layout, with the code in R.id.password before add_password_container appears. I still need to check that LoginTest and AccountSettingTest pick up Ui's statics the same way they already pick up tap and type, probably through a static import.

With the helpers gone from LoginTest, the android.view.View import may be unused there. I will check for other uses before dropping it. The fully qualified android.webkit.WebView appears in three findViewById type arguments. Importing WebView once lets me use the short name and tidies those assertions, without changing what they check. In AccountSettingTest, the assertTrue on link_state's visibility equalling View.VISIBLE reads better as assertEquals(View.VISIBLE, ...), which also gives a useful message on failure.

Behaviour should not change. The wait still polls server.codes for the phone, the tapUntil still waits on add_password_container.isShown(), and the code still goes into R.id.password in every mode. One edge case is the bind flow. Before, AccountSettingTest wrote out the same steps by hand; now it goes through the helper. I need to confirm the helper types the phone first, as the inline code did, and it does. Another is the Wait import in AccountSettingTest, which may become unused once its inline wait goes away. I will leave it if something else in the file uses Wait.

No new test is needed. The existing tests are the proof: registerThenLogInWithPassword, the code-login test, the forgot-password test and the account-linking test must still pass with the same assertions. That covers the stored user and password, the username prefill, the "关联成功" toast, user.linkedTypes containing "phone", and the link_state row being visible.